The reusable Rx functions in the app are scattered: some live in per-feature holders, others are written inline at call sites. The cursor-to-pair mapping in `DataManager.getTopTracks` is one such inline lambda. This mapping, like the others, should live in one shared place, so the functions are easier to find and reuse. Top-tracks results must stay exactly the same.

Right now `getTopTracks` queries the recent-plays content store with `numOfSongs` as the limit. It maps each row through an inline lambda that reads the "songid" column as a long and "total_count" as an int, using `getColumnIndexOrThrow`, and builds a `Pair<Long, Integer>`. That list is combined with `getCachedSongs()` through `AlbumGroupingOp(numOfSongs)` on the io scheduler. Other call sites are moving their function objects out of `PlaybackTasks`, `ChainActions`, `DisposableOps` and `ArtistCoverJoin` into a single holder in the playback package. This lambda should follow the same pattern instead of staying a one-off.

I'll point `mapToList` at the shared entry. The holder entry I use still needs a look to confirm it matches the lambda exactly. It must read the same two columns with the same types and still throw when a column is missing, rather than returning -1. Its output must keep the `Pair<Long, Integer>` shape that `AlbumGroupingOp` expects. The query, the limit and the combine step stay untouched. A test should feed a fixture cursor and check that the emitted songs and their order are unchanged. It should also check that a cursor missing "total_count" still fails.